Three tests in the community jobs test class each open the first post of the game's community list the same way. Each one logs in, opens the community tab, clicks the row titled "  星海远征新版本更新说明", takes the next PostDetailActivity, and waits for the floor "期待新星域！" to load. Each copy is four or so lines. If the title, its tag padding, or the text that marks the floors as loaded ever changes, all three copies have to be edited together. The wanted outcome is a single shared way to reach a loaded post 1, so each test reads as what it checks rather than how it gets there. Every test should behave exactly as before.

Three tests repeat the same walk into post 1: aPostIsLikedCollectedAndAnsweredFloorByFloor, aPostsPictureAuthorAndFollowButtonAreHandedToTheApp, and the floor-detail test that adds a comment before logging in. Each calls openGameCommunity() and clicks the row that waitForRow finds for "  星海远征新版本更新说明". It then takes PostDetailActivity from AppTestSupport.next and waits for "期待新星域！" on the decor view. Only the first copy carries the comment about the two leading spaces standing for the "top" and "essence" tags. So the reason for the odd title lives in one place, while the title itself lives in three. The other test classes handle their repeats the same way, with small private helpers such as openSearch, openDayCode and bindNewPhone.

I'll add a private static helper that takes the GameDetailActivityNew and returns the PostDetailActivity only after "期待新星域！" has appeared. The tag comment moves onto the helper's javadoc. Passing the game activity in, rather than calling openGameCommunity inside the helper, keeps the two steps separate. That lets a later test stop at the list, and the call sites read simply as openFirstPost(openGameCommunity()). I considered returning the decor view instead, since two callers want the page. But the picture test needs post.findViewById(R.id.webview), and the first test reads R.id.tv_follow_count. Returning the activity serves all three, and the third caller can still chain getWindow().getDecorView().

One point needs care. The first test currently waits for "期待新星域！" on its page before checking "舰船太帅了" and the follow count. Once the wait moves inside the helper, that test must not lose it. The helper waits before returning, so the order of events stays the same: click the row, get the next activity, wait for the floor text, and only then read the view. In the third test, the click on "1楼" still happens after the floors have loaded, as it does now. The login calls stay in each test, because the accounts differ.

No production code changes, so nothing else has to move. The tests themselves are the check. All three should still pass with their existing assertions unchanged: the follow count of "3", the image and author URLs being overridden by the WebViewClient, and the floor detail opening. That confirms the helper reaches the same loaded state the inline code did.